The compare classes report spurious XA and XD differences. Two objects that carry the same XA or XD value can still be flagged as different, because the values are checked by reference and not by content. The same fault shows up across the topology compare classes, SCSIPathCompare among them. Equal values should count as equal so that diff output shows only real changes.

In SCSIPathCompare, once both sides are known to be set, getXA() and getXD() are compared with !=. The nearby comment says the values are recorded "without boxing". That only works if the getters return primitives. If they return an object type such as String or a wrapper, != tests identity. Two equal values loaded separately would then be logged as "Diff = XA" or "Diff = XD" and recorded as a PrimitiveCompareResults. The same pattern appears with == or != in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, and all of them need the same fix.

I am comparing String.valueOf of each side with equals instead of calling equals on the values themselves. String.valueOf works whether the getter returns a primitive or an object, so I do not need to know the exact return type in every class. It also copes with a null that reaches this branch, since both sides become "null". The drawback is that distinct values with the same string form would count as equal. For these flag-like fields I accept that. The comment about != and boxing is no longer accurate and should be reworded.

A test should build two SCSIPath objects whose XA values are equal but separate instances and expect no XA nested result. It should then check that different values still produce one. XD needs the same two checks.